The tooltip view binding, like the other hand-written binding classes in the app, looks up its child views through a project-local helper instead of the AndroidX view binding library's own lookup. The lookups should go through the library's standard call so every binding class is consistent.

In TooltipBinding's bind method, btn_close and tv_message are fetched with ViewFinder.find on rootView. If either comes back null, a break out of the missingId block follows, and id then names the first missing view. The other binding classes use the same helper. Some call ViewFinder.find and some call ViewFinder.findChildViewById, so the call name is not even consistent across the project. The cleanest move is to switch all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root and id arguments.

The null checks, the break flow and the order of checks stay as they are. In this class I only swap the two calls and replace the unnamed.ViewFinder import with the ViewBindings one. ErrorLogger stays imported. I'll check that the viewbinding artifact is a declared dependency. I also need to look at whether anything else still uses ViewFinder before deciding whether it can go. A test should inflate the tooltip layout, bind it and confirm both fields resolve. It should also check that a root missing btn_close reports that id first.